In the new login screen, the helper that wires up the country code picker is named as if it fetches time zones and countries. It only reacts to country selection. The misleading name makes the sign-in flow harder to follow and maintain, so the name should say what the method actually does.

In LoginNewActivity, the setup code calls getTimeZoneAndCountries() right after the click listener that navigates to LoginActivity. The body of that private method registers an OnCountryChangeListener on binding.countryCodeSignIn, and onCountrySelected receives the chosen Country. Nothing I can see there fetches time zones or a country list, so the name promises work that the method does not do.

The fix is a plain rename to countryChangeListener(), keeping the body and the call site as they are. The other option would be to keep the old name and add a comment, but that leaves the confusing name wherever it is read. Because the method is private, the only caller is the one in this class and nothing outside can reference it, so the rename should not need changes elsewhere. A quick check is enough: after the rename, selecting a country in the picker should still reach onCountrySelected.